Exercise instructions (hints) that contain a comma do not survive a save. "Keep your back straight, chin up" comes back from the database as two separate hints. Instructions are free-form sentences, so commas are normal in them. Every instruction should read back exactly as it was stored, with the count and text of each hint intact.

Right now CoreConverters handles every list the same way: it joins the items with "," and splits on "," when reading. The class comment even admits that any element holding a comma breaks into several. That is fine for codes and numbers, because they never contain a comma. Instructions are sentences, though, so serializeInstructions and deserializeInstructions split a hint wherever a comma appears. I'll change only the instruction pair to join and split on a newline. A single hint is very unlikely to contain a line break, and the float and code lists can keep their commas. I'm not switching to JSON or an escaping scheme, because that would change the stored format for every list when only this one has the problem. The empty check stays, so an empty list still reads back as empty and not as one blank hint. Rows already saved with comma-joined hints will probably need a look, either a migration or a reseed through populateDb.

The test should launch the app and wait for database_version to reach 79. It then upserts the bw_cat_cow exercise through ExerciseDao with a hint list that includes "Keep your back straight, chin up". Finally it checks that getByCode returns exactly that list.